The callback that delivers the server host and port after a "0001" query is called setServerUrl2. The name reads like a leftover duplicate of setServerUrl and does not say it is the reply to a server-address lookup. Give it a clear name across every implementer, with no change in behaviour.

When no server URL is stored yet, NetTypeDHCPActivity sends a "0001" request through the dispatcher. The address comes back through its override of setServerUrl2(host, port). That override saves the value with getBaseApplication().setServerUrl before the success dialog, so whatever the dialog leads to already sees the new server. ServerRequestManager overrides the same method and also forwards to setServerUrl. The "2" suffix says nothing and is easy to confuse with setServerUrl itself. I'll rename it to onServerAddress, which marks it as an event handler.

I'm keeping the parameter names and bodies as they are, including ServerRequestManager's (method, url) naming, so this stays a pure rename. The method is an @Override, so the declaring interface and every caller need the new name too, and probably other implementers as well. Those files still need a look. The comment in the activity that names the awaited callback must match the new name. A test should check that an empty server URL still sends "0001", and that the reply stores the host and port before the dialog appears.